An ECG measurement from the watch cannot be followed through its phases. Every incoming packet throws instead of returning, whether it is the start, the live data, the result or the finish. So the handler never gets past the first packet, and the app never sees the measured result such as the average heart rate.

In EcgMeasureHandler, the event handling branches on receive[3], the phase byte. After doing its work, each branch ends in `throw null`. That covers the summary for phase 0x00, parseMeasureData for 0x01, setting success on the result for 0x02, and marking failure for 0x03. Throwing null raises a NullPointerException on every packet, so the caller's flow is aborted even when the packet was handled correctly. Each branch is plainly meant to finish quietly, so the fix is to replace each throw with a plain return. Catching the exception higher up would only hide the real problem.

The test I want pins down the whole sequence. It feeds packets for phases 0, 1, 2 and 4 through one handler, with bytes 1 and 2 set to 1 and byte 13 set to 72. It then checks that the result's string contains isSuccess=true and aveHeart=72. Phase 4 isn't among the branches shown, so I should check how the handler treats it; the test expects it to leave the result alone. The check relies on the result's toString format, which I should confirm.